The Gemini translator does not translate what the user types. Whatever the input and whatever languages are selected, the request sent to the model asks to translate the literal word "Hello" from English to French, and the prompt text even starts with a garbled word ("anslate"). Separately, several entries in the language list (Belarusian, Ewe, Icelandic, Oromo, Persian) carry the full language name where every other entry carries a short language code. Translations should use the user's actual text and the chosen source and target languages, and those five languages should be identified by codes like the rest.

The request builder near the end of this class sets the model to "gpt-3.5-turbo-instruct" and the role to "user". It then builds a fixed prompt: a truncated "anslate the following English text to French: " followed by the quoted, brace-wrapped literal "Hello". Nothing from the call reaches the prompt, so every translation, for any text and any language pair, gets the same answer. That explains the user-visible failure: the output never relates to the input. The cause is a hardcoded placeholder that was never swapped for real values.

The fix is to build the prompt from the values the method already works with, sourceLanguage, targetLanguage and inputText, and to spell "Translate" correctly. I want to keep the existing shape of the prompt, the quote and brace wrapping around the text and the trailing colon, and only replace the fixed parts. The model and role settings stay as they are. Rewriting the prompt wording or changing the model is out of scope here. What sourceLanguage and targetLanguage actually hold still needs a look: if they are codes like "fa" rather than names like "Persian", the prompt will read "Translate the following fa text to en". Gemini probably copes with codes, but names would read more naturally. I am keeping this change small and not adding a lookup.

The language table has a related inconsistency. Almost every LanguageVO gets a short code as its third argument ("az", "bm", "eu", "bn", "bho" and so on). Belarusian, Ewe, Icelandic, Oromo and Persian get their English names instead. I am replacing those with "be", "ee", "is", "om" and "fa", which match the codes the other entries use. If anything compares selected languages by code, such as saved preferences, default selection or mapping between translators, these five would fail to match today. I have not checked whether a saved preference could hold the old name-style value. If one can, a user who had picked one of these languages might fall back to a default after the update. That is worth looking at, but it is not a reason to keep the odd values. I am leaving other quirks alone, such as the trailing spaces in "Basque " and "Esperanto ". They sit in the display-name argument, not the code, and fall outside what this fix addresses.

Edge cases in the prompt: inputText can contain quotes or braces. These go into the string as-is, and the model might misread where the text ends. I accept that for now, because the current format already uses this wrapping and escaping would change what the model sees. Empty input would produce an empty brace pair. Whether the caller stops that before building a request still needs checking.

A test should build a request with known source and target languages and known text, then assert the content contains all three and begins with "Translate". In particular it must not contain "Hello" unless the input is "Hello". A second test should walk the language list and check that Belarusian, Ewe, Icelandic, Oromo and Persian map to "be", "ee", "is", "om" and "fa". A broader check could confirm that every code is short and lowercase, which would catch any name-style code slipping in again.